The printer setup helper no longer builds. The capability field on the printer, the capability client's fetch method, the response-check helper on the device-info class, the method that parses the device capability, and the status parser class have all been renamed elsewhere in the project. This file still uses the old names. Please bring the helper in line with the current names so the project compiles again. The capability fetch sequence must behave exactly as it does now: the same capability types in the same order, the same error codes, and the same cleanup.

The setup helper runs a labeled `fetch` block that queries a printer's capabilities in stages. First it checks whether the printer advertises capabilities 2 and 16. If a device capability is needed, it asks the capability client for type 2, closes the client's socket, and stores `capabilityType2` in `capDeviceXml`. It validates that response, and if the check fails it nulls the field, sets `deviceResult` to -6 and breaks out. Otherwise it parses the device capability into the printer object. Next it decides whether EIS is supported by calling `hasService(10) == 2` on the parsed capability, and fetches type 4 if so. Then it fetches configuration type 16, which goes through the same validate-or-fail step. A later stage runs the status parser over `statusDevice` when that is non-null.

Every one of these steps calls a member that has since been renamed. The parsed capability field is now `capabilityDevice` instead of `capDeviceData`. The client method is `getCapability` instead of `fetchCapability`. The static check on `PrinterDeviceInfo` is `isSuccessResponse` instead of `isResponseOk`. The parse step is `parseCapDevice` instead of `loadCapDevice`. The status parser class is `ClssStatusParser` instead of `StatusDeviceInfoParser`. The renamed members now live only under their new names, so this file fails to compile. Updating these call sites is the whole fix. I could add forwarding methods under the old names instead, but that would leave two names for the same thing, and the renames were plainly meant to replace the old ones.

Because this is purely a rename, ordering matters more than anything else here. The parse call must still come before the second EIS check, because that check reads the parsed capability field. If the parse were skipped, `capabilityDevice` would probably be null or stale. The try/catch that turns any exception into `eisSupported = false` would then hide that, and EIS would quietly go unfetched. I am keeping the parse call exactly where it is. The argument values 2, 4 and 16, the -6 failure code, the socket close followed by `opened = false`, and the nulling of each rejected XML field all stay unchanged. The comment in the loop explains that -6 is retried because it is neither 0 nor -5, and that still holds.

Nothing else in this file needs to change. I should still confirm that the renamed members keep their old signatures. `getCapability` should take an int and return an int result code. `isSuccessResponse` should be static and take the XML string. `parseCapDevice` should take no arguments. `ClssStatusParser.parse` should accept a String. I should also search the rest of the project for leftover uses of the old names, in case another caller was missed.

The first check is simply that the project compiles. Beyond that, a test should pin down the fetch sequence for a printer that has capabilities 2 and 16. If the client returns a valid type-2 response that advertises service 10, a type-4 fetch should follow and its XML should be stored. If a type-2 response fails validation, `capDeviceXml` should end up null and the result should be -6. If the status string is non-null, the status parser should be invoked on it.